The puzzle game's drawing code refers to its frame and panel images by hard-coded numeric resource IDs, such as 2130837551 and 2130837526, instead of by the generated resource names. The same problem affects the hint counter, which looks up its views and hint images by raw hex IDs. Any change to the resource set, such as adding a drawable, renaming one, or rebuilding, can shift these numbers. The game would then quietly show the wrong image or fail to find a view. The code should refer to these resources by name so it stays correct when resources change and is readable.

In ThreeMatchPuzzle, three static tables hold per-theme frame images as integer literals: frameImageIds, scoreFrameIds and stageFrameIds, each with two entries. Later code builds ImageObjects straight from more literals. 2130837526 is used for the level frame when stageLevel is above zero, and 2130837726 for the norma message frame next to it. 2130837537 is the relax frame shown when moveCount is 0 and the mode is 2. 2130837538 is the time frame for game types "2" and "3". None of these numbers says which image it means. They also only match the resource table the build happens to produce. Once that table is regenerated with a different set of drawables, each literal points at whatever resource now has that number.

The root cause is that the build's generated R class is not used here. My fix is to import jp.co.ixvomex.princesspuzzle.R and replace each literal with its R.drawable name. The table entries become play_panel_norma_jewelry/pet, play_panel_score_jewelry/pet and play_panel_cleared_jewelry/pet. The one-off frames become play_frame_level, play_frame_norma, play_frame_relax and play_frame_time. One alternative is to keep the numbers and add comments naming each image, but that breaks again on the next resource change. Another is to look resources up at runtime by string name, which is slower and loses compile-time checking. Using R constants makes a missing or renamed resource a compile error rather than a wrong picture on screen.

The main risk is order inside the theme arrays. The code probably indexes them by theme number, so the jewelry and pet entries have to stay in the same positions they hold now. In each table I keep the first slot as jewelry and the second as pet, matching how the paired literals run in ascending order. I should check that each name really maps to the image the old number produced. I can do that by comparing against the current R values before the switch, especially for 2130837726, which sits far from the others. Nothing else changes: sizes, positions and the conditions for showing each frame stay as they are.

HintCounterUpdater has the same problem and gets the same fix. Its findViewById calls use 0x7f0a002e and 0x7f0a002d, which become R.id.hintCount and R.id.hintButton. Its hint images 0x7f020045 and 0x7f020046 become R.drawable.play_hint_on and play_hint_off. Other classes in the project probably still contain raw IDs and still need a look.

Testing is mostly a compile check plus a visual check. Every referenced name must exist in R, or the build fails. At runtime, each theme should show its own panel images in a stage level, and the relax frame, time frame and level and norma frames should each appear in their own cases. The hint button should switch between its on and off images as the count reaches zero, unless hints are unlimited.